Two problems affect palette-based 3D series such as Surface. First, after a chart is saved and read back, the series loses the start colour and palette style it was given, and both revert to their defaults. A chart should come back looking the way it was saved. Second, when the legend has exactly one row in palette or auto legend style, asking for that row's colour throws an ArithmeticException. It should show a single row with the last palette entry, as the legend text already does.

In Custom3DPalette, readResolve calls initFields every time it runs, and its own comment says this resets the colours and palette style to their defaults. That is why a deserialized Surface comes back with default colours even though startColor and the palette style were read in. I can't just drop initFields, because the Series constructor also calls readResolve before any colour is set, and that path needs the defaults. So I branch on startColor. If it is null, I am in construction and call initFields. Otherwise the fields were deserialized, and I rebuild only the transient state: a fresh PaletteList followed by calcColorRange, keeping what was read.

On the legend side, legendItemColor decrements lidx and then divides by it. When there is a single legend row, lidx becomes 0, and the existing comment admits there is no guard. getLegendString computes vidx the same way. When lidx is 0, I set vidx to 0 in both places. For legendIndex 0, the value and colour come from the last palette entry, so a single row shows the last entry. An empty palette still fails on the lookup in legendItemColor, and I note that in the comment rather than change it.

For tests, a round-trip test should create a Surface, set the start colour to red and the style to GRAYSCALE, read the chart back, and check that both survive. A legend test should use a one-row palette and check that getCountLegendItems returns 1, that the LEFTVALUE string is the upper value, and that legendItemColor(0) returns the expected colour without throwing.